LeaveProfileCareerEditScreen and its sibling payload-free events keep their placeholder data in an unclear type, ih.e_2, and compare it with an unclear helper, mf.b_2.z. That makes the code hard to read. The field should be typed as Kotlin's Unit, and equality should use the standard Kotlin intrinsic, so the intent is obvious.

At present LeaveProfileCareerEditScreen declares `public final ih.e_2 data`. The constructor always sets it to ih.e_2.a, and equals compares it through mf.b_2.z. Both names are unclear. The class comment already says the event carries no payload and that instances differ only in identity, which matches what a Unit placeholder means. So I retype the field as kotlin.Unit, assign Unit.INSTANCE, and swap the comparison for kotlin.jvm.internal.Intrinsics.areEqual. I also update the class comment to name Unit.INSTANCE.

I'm doing the same for the other Leave*Screen events and the Update*ApplyJob and UpdateRefreshJobSearchResult actions, so they stay consistent. It is probably worth searching for any remaining code that reads `.data` as ih.e_2. The field is public and its type changes, so those callers would need updating too.

Behaviour should stay the same as long as mf.b_2.z is a null-safe equals check, which I still need to confirm. A test should check that two fresh instances are equal, share a hashCode, and have data equal to Unit.INSTANCE.